Several classes call the server-setting helper through its fully qualified package name inline, for example when setting the mail host default or resolving service URLs. This makes those lines noisy and inconsistent with the usual style. They should read like ordinary code, with no change in behavior.

Right now Mailer sets its mailhost field by calling mg.telma.msamada.util.ServerSetting.mailHost with the fully qualified name inline. The same pattern appears in the web service param bean's getWsdlUrl, in RestClient's base URL, in MsaManager's URL getters, and in Debug's login and OTP calls, each using ServerSetting.apply. Nothing is broken. It only hurts readability, and it probably came from the calls being added one at a time.

The fix is a plain import of mg.telma.msamada.util.ServerSetting in each class, with every call site switched to the simple name. The calls and their arguments stay identical, so behavior cannot change. I need to make sure no class in these packages already has its own type or import called ServerSetting, since that would clash or shadow the helper. A compile check is enough to confirm this. No new test is needed, because the calls and their arguments stay identical.